The accounts list adapter is still written against `AccountDetailScreen.AccountSummary`, a type the account detail screen no longer provides. Its data now comes as `AccountDetailScreen.AccountEntry`, so the adapter needs to accept and display that type: per-account ID count, label and account name. The list should keep rendering on the account detail screen.

The adapter holds an `ArrayList<AccountDetailScreen.AccountSummary>`, and its constructor takes one. `getView` reads `getIdsCount()`, `getName()`, `getType()` and `getIcon()` off each item to fill the holder's idsCount, name, type and icon views. The screen now models each row as `AccountEntry`, so this adapter no longer matches what it is handed. The fix is to switch the field and constructor to `AccountEntry` and read `getCount()`, `getLabel()`, `getAccountName()` and `getIcon()` instead. I am not adding a conversion layer, because the adapter is only a thin view binder.

The mapping matters. The count still goes through `String.valueOf`. The label goes into the name view, and the account name goes into the type view. That last pairing is not obvious, so I want to confirm `getAccountName()` gives what the type line should show. The empty `catch` around the bindings hides any mismatch at runtime, so compile errors are the main guard. The callers that build the list in `AccountDetailScreen` probably still need a look to make sure they pass `AccountEntry`.

A test should bind a known entry and check that each of the four views shows the intended field.